The play count and last-played stores each keep their own SQLite file, and the play queue lives apart from them. I want these stores to share one database, music.db, so the player's data sits in one place. The service test should check the play counts and last-played times there.

Today PlayCountStore and LastPlayedStore each have a private SQLiteOpenHelper. One opens playcount.db and the other opens lastplayed.db. Each caches its helper per application context and creates its one table. I am moving these tables into a single shared helper that opens music.db. That helper also creates tables for the queue and its history. Each store keeps its existing SQL and only swaps its private db(context) for the shared getter. The shared getter has to keep the same trick of rebuilding when the application context changes. Robolectric gives each test a fresh application, and an instance cached against the old context would point at a stale database.

In MusicServiceTest, storedValue still opens files by name, so its queries against the playcount and lastplayed tables must point at music.db. The assertions stay as they are. The stored count must equal half the metadata broadcasts carrying that song's id. Song ids[1] must have a positive time_played. Together these confirm the rows now land in the shared file. Other code that reads the old files by name probably needs a look too. The old files' data is not carried over, so it is likely worth checking whether any of it should be migrated.